On the city picker, the "located city" row should only act as a real choice when the app has both a location fix and a city name for it. It should behave the same when there is no fix at all and when there is a fix the geocoder cannot turn into a city. In both cases, tapping the GPS icon or the row should say "暂未定位到位置", keep the "定位当前城市" label, and leave the picker open. Without this, a nameless fix could pass a blank or bogus city back to the caller.

The current test opens CityActivity with request code 10002 and covers only the case with no location fix. Tapping img_gps or rlative_gps shows the "暂未定位到位置" toast, text_gps reads "定位当前城市", and the activity does not finish. What it misses is the half-known state, where coordinates have arrived but no city name came with them. The picker probably decides only on whether a fix exists, so it could treat an unnamed fix as usable. I'll check how CityActivity reads the located city and make it require the name, not just the coordinates.

I'm folding both states into one test, looping over fix = false then true, instead of writing a second near-duplicate test. That way the two cases are held to exactly the same assertions. For the true case I call Ui.locate on LBApp.getInstance() at 31.23, 121.47 before opening the picker. The comment notes this is a fix the test geocoder can't name. Order matters here: running the no-fix case first keeps it from seeing the location set by the second pass. The test should confirm both toasts, the unchanged label, and that isFinishing stays false each time. The name becomes withoutALocationFixOrItsCity… to match, and it needs the LBApp import.